The response adapters report an absent required field through a project-local helper on ReaderUtils in graphql.types. Apollo's runtime already offers this check. The adapters should use the library's own missing-field reporting instead, so they stay consistent with Apollo and stop depending on the local duplicate.

Today each response adapter reads its fields and then, for a required one that never appeared, calls ReaderUtils.missingField(reader, name). DeleteConnectionMutation does this for the connection's __typename. Other adapters do it for keys such as newMessage, response, event and eventsForQualification. Apollo's api package exposes a top-level missingField taking the same reader and field name, so the local indirection adds nothing. I replace the graphql.types.ReaderUtils import with com.apollographql.apollo.api.missingField and call it unqualified. I keep the existing null checks and their placement, including the ones that run after a fragment read.

This has to happen across every adapter together: the subscriptions, the queries, the mutations and the fragment impls. Leftover references to ReaderUtils probably need a project-wide search. Whether ReaderUtils can then be deleted still needs a look. A test should confirm that an object missing __typename or a required key still fails rather than producing null.